The scan routine in the view model stores the result of a background call in a throwaway local and only then writes it to state. That pattern shows up twice. It adds noise without adding meaning, so it should be tidied up. Behavior must stay exactly the same.

In the scan coroutine, the empty-folder search runs on Dispatchers.IO and yields a value held in a local, emptyF, which is then assigned to empties.value. The APK state map gets the same treatment through states and apkStates.value. Meanwhile trash.value is already assigned straight from withContext. Each local is used once, right after it is made, so it only lengthens the code and makes the reader check that nothing happens in between. I'll assign the withContext result directly to the state, matching how trash is handled. This is part of a wider cleanup of leftover indirection across the project.

The try/catch that turns a failed empty-folder search into an empty list stays inside the block, so the scan still finishes. The apks filter keeps its position ahead of the APK state lookup. Assignments still happen on the coroutine's own context after the IO switch, and in the same order, so observers see the same sequence of updates. Nothing else has to change. Existing scan behavior tests should still pass as they are.